The bottom-sheet order-edit dialog passes bare integers for its layout, dialog theme, window animation and the delete button's view binding. These break silently whenever resource IDs are regenerated. Use the named generated resource references instead, so the dialog keeps working after rebuilds.

Right now EditOrderDialog.build inflates its layout with the literal 2131493029 and creates the Dialog with theme 2131820781. It also passes 2131821282 to setWindowAnimations, and the ViewHolder binds delBtn through @BindView(2131296586). These numbers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or picks the wrong style, with no compile error. The fix is to reference R.layout.dialog_edit_order, R.style.dialog_bottom, R.style.anim_dialog_bottom and R.id.delBtn directly. That is better than keeping the numbers with comments, because the compiler then checks them. The same bottom-dialog style and animation literals appear in the other dialogs, so they get the same fix.

Other @BindView annotations in this ViewHolder still need a look for literals. The resource names have to exist in the resource folders and must not be renamed. A useful test inflates the dialog and checks that delBtn binds to an ImageView and that the window uses bottom gravity with the intended animation.